The login screen code doesn't build against the real AndroidX, Material and LiveData APIs. Many calls use short, unclear method names (for example `f`, `k`, `M`, `m0`, `F3`, `V2`, `M0`) that don't exist on `WindowInsetsCompat`, `Snackbar`, `ContextCompat`, `ViewCompat`, LiveData or `DialogFragment`. The login button's click handler also looks up an inner button id that probably isn't in the button's layout, so tapping it may do nothing or crash. The activity should compile, apply system-bar insets, show its warning snackbars, open the user picker and start login when the button is tapped.

Today `LoginActivity` reads like it was written against a different API surface. It gets insets through `windowInsets.f(Type.h()).b` and `.d`. It observes LiveData results with `.k(this, ...)` and shows the user picker with `V2(true)` and `F3(B0(), "users_tag")`. It sets the shared-element callback with `M0(...)` and clears transition names with `ViewCompat.F2`. Every snackbar goes through `M()`, `ContextCompat.g` and `m0`, and the update snackbar also through `I0`. I can't tie any of these names to the public libraries, so the code either doesn't compile or calls into something unclear. The intent, though, is readable from the surrounding lines: pad `loginLayout` by the status-bar top and navigation-bar bottom, observe the authentication and SSO results, show a cancelable dialog, and color each error snackbar with `R.color.warning`.

The fix is to call each thing by its real public name. That means `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`, then `observe`, `setCancelable(true)` and `show(getSupportFragmentManager(), "users_tag")`. It also means `setEnterSharedElementCallback`, `ViewCompat.setTransitionName(view, null)`, and `ViewCompat.setOnApplyWindowInsetsListener`. For the snackbars I'll use `getView()`, `ContextCompat.getColor`, `setActionTextColor(Color.WHITE)` and `show()`.

I considered pulling the seven nearly identical snackbar blocks into one helper. I'm keeping this pass to naming only, so the behaviour stays easy to compare case by case. The `ACTION_NEED_TO_UPDATE` branch also differs from the others: it uses `LENGTH_INDEFINITE` and adds an update action.

There is one real behavioural fix. The click listener is attached to `loginButton.findViewById(R.id.validate_button)`. If that id isn't inside the loading-button layout, `findViewById` returns null and the cast-then-`setOnClickListener` throws at startup. If it resolves to something else, the tap never reaches `onLoginClicked`. The inner button there is probably `negative_button`, so I'll point the lookup at that id. I still need to open the custom button's layout to confirm the id, since a wrong guess fails the same way.

Some edge cases need to keep working. The insets listener is only installed on `UPSIDE_DOWN_CAKE` and above, and that condition stays as it is. `applyWindowInsets` must keep returning the insets, per its own comment, so child views still receive them. The transition-name clearing applies to every mapped shared element arriving from `PreLoginActivity`. `PreLoginActivity` builds those pairs from each view's transition name, so it needs the same cleanup: `getTransitionName` and `toBundle`. Otherwise the transition won't start at all. The SSO path observes `retrieveRootUrl()` with `LoginActivity.this` as the owner, and that stays.

The same pattern runs through other files, so they need the same pass. `EditableVehicleInfoView` uses `AlertDialog.Builder` calls (`K`, `n`, `B`, `r`, `O`) that map to the title, message, negative, positive and show setters. It also has a binding factory and a binding field to correct. `PhotoView` needs `getDrawable`, `DiskCacheStrategy.ALL` and `NONE`, and `skipMemoryCache`. I'll compile the whole module afterwards to catch any remaining unresolved names.

For tests, an instrumented test should launch the activity, tap the login button and assert that the login flow starts, meaning the inputs are disabled or the loading title appears, rather than nothing happening. Another should drive `handleAuthenticationAction` with, say, `ACTION_BAD_CREDENTIALS` and check that a snackbar with the expected text and warning background appears. A third should check that `ACTION_NEED_TO_UPDATE` shows an indefinite snackbar with the update action. On API 34 and above, a test can check that `loginLayout` is padded by the system-bar insets.